Code in the connection machinery refers to the API descriptor type and its nested client, key and builder types through the name `com.google.android.gms.common.api.OooO00o_2`. That name says nothing about the type, and it clashes with nested names such as `PendingResult.OooO00o_2`. Readers cannot tell at a glance that a map is keyed by API clients. The type should be known as `Api`, so that `Api.OooOO0`, `Api.OooO0OO_2` and `Api.OooO00o_3` are used consistently across the package. Behaviour must not change, and every reference must still compile.

Right now this state class holds a map from `OooO00o_2.OooOO0` clients to their connection callbacks. It walks that map twice. The first walk splits clients by `requiresGooglePlayServices()` and the callback's `OooO0OO` flag, then asks the availability cache about them in turn, stopping at the first decisive client. The second walk connects each client, or posts a failure for it. All of that logic is fine. The only issue is the type name. `OooO00o_2` is used for the API descriptor across several classes: the connecting state, the client-list state, the two manager classes holding client and optional-API maps, and probably more. It reads the same as unrelated nested types, like the result callback inside what is now `PendingResult`. That makes the field types and casts in these loops hard to follow.

I'm renaming the outer type to `Api` and keeping the nested member names as they are. A full rename of the nested types would touch far more code and risk mismatched references for little gain. So `Api.OooOO0` stays the client, `Api.OooO0OO_2` the key and `Api.OooO00o_3` the builder. In this file that means changing the field declaration, the enhanced-for variables and the explicit casts out of the raw `ArrayList`s. The casts matter because those lists are untyped. A stale cast would still fail to compile, so the compiler will catch any I miss here.

The same edit has to land in every class that names the type. Those include the state class that calls `getRemoteService` on a client list, and the manager constructors that take `clients`, `optionalApis` and the sign-in client builder. They also include the `Oooo0o0` failure callback that receives an `Api<?>`, and the class that now implements `PendingResult.OooO00o_2`. The declaring file itself and any other users still need a look. A project-wide search for `api.OooO00o_2` should come back empty afterwards, apart from unrelated nested names. Generic signatures such as `Map<Api<?>, Boolean>` must keep their wildcards. Otherwise callers passing typed maps break.

Since behaviour is untouched, the main check is that the build passes. Beyond that, I'd want tests that exercise the availability split. A client requiring Play Services with `OooO0OO` unset should still be checked for unavailability. The other clients should stop at the first available one. During connect, one failing client should get its own failure while the rest still connect.